The accessors on BaseRequest are named getFirstPart, getSecondPart and getThirdPart, and the reader field is called connectionListener. Neither says what it holds. The request's base URL, application id and credential salt should be readable under names that describe them, so callers and tests make sense.

BaseRequest keeps nativeBaseUrl, applicationId and a SeosReaderApi. The constructor also takes a transport, a session opener, a callback and an error listener, but it does not store them. The third accessor reaches into the SeosReaderApi's state and returns its salt. The names hide all of this. "Parts" suggests pieces of a URL, and "connectionListener" suggests an event callback. In fact the object is used as a source of credentials, which is how the test builds it. I rename the field and constructor parameter to credentials, and the accessors to getBaseUrl, getApplicationId and getSalt. The return values and the logic stay exactly the same.

This is a rename of a public API, so every caller of the old getters has to move. That includes subclasses such as EnvironmentRequest and the Kotlin test, which uses property syntax: baseUrl, applicationId, salt. I still need to search the rest of the project for other callers. The test should pin down that the three accessors still return the URL, the app id and the salt from the credentials state.